The message list adapter for the "my messages" screen has fields for the message list, a layout inflater and an item click listener, but no way for the calling screen to supply them. Nothing sets these fields, so the adapter can't be usefully created and wired up. Callers need to build it with a context, the messages and a click handler.

MyMessageRecyclerAdapter keeps a List<ImMessage>, a LayoutInflater and an ItemClickListener as private fields. From the lines I have, nothing sets them, so only the implicit no-argument constructor exists. getItemCount treats a null list as zero rows, so an empty adapter won't crash, but it also shows nothing and can't inflate rows or report clicks. The screen that hosts the list needs to pass those values in.

I'll add one constructor that takes a Context, the message list and the listener, and builds the inflater once with LayoutInflater.from(context), so the view holders don't each fetch an inflater. This needs the android.content.Context import. I'll keep the caller's list reference rather than copying it, so later updates followed by a notify call show up. A null list is still allowed through the existing null check. The calling activity or fragment probably needs a look to make sure it uses this constructor. A test should check that getItemCount matches the list size, and returns zero when the list is null.